The shared alert helper, showAlertDialog, and the avatar loader, loadAvatar, call APIs with unclear names: a BoltHeader dialog type and the RequestOptions.U0() and w() calls. This makes their behaviour hard to read or rely on. Alerts should be a standard AppCompat dialog with the same title, message and button. Avatars should load as circles with the avatar drawable shown until the image arrives.

showAlertDialog returns early when context is null. Otherwise it builds a dialog from a BoltHeader, chaining setTitle, setMessage and setPositiveButton. The name BoltHeader says nothing about dialogs, so the intent is unclear. That chain matches androidx.appcompat's AlertDialog.Builder exactly. The new TermsDialogFragment already builds its dialog with that same builder. I will swap only the import and the constructor and keep the chain and the early return. I will leave the local name boltHeader alone to keep the change small. A nullable title should be fine, because setTitle takes a nullable CharSequence. AppCompat's dialog expects an AppCompat-themed context, so the call sites probably need a look.

In loadAvatar, the calls RequestOptions.U0() and ?.w(R2.DrawableRes.avatar) are unclear. For an avatar, the natural meaning is RequestOptions.circleCropTransform() plus placeholder with the avatar drawable. I will keep the null-safe chain and the into(imageView) call as they are. A test should check that an avatar renders circle-cropped and that the placeholder appears before the bitmap loads. A second test should check that showAlertDialog with a context shows the given title and message, and that a null context shows nothing.